The location client behaves inconsistently in three places. Created on a background thread with no looper, callbacks go nowhere useful. Destroying it can leave the service bound and worker threads alive. The cached "last known location" fallback comes back in raw coordinates while the start-time cache delivery is converted. Callbacks should always have a working looper, destroy should release everything, and cached fallbacks should use the configured coordinate type.

In the constructor, a null looper falls back to Looper.myLooper(). On a worker thread with no looper that returns null, so the handlers built from it probably fail or never run. The failure is logged and swallowed, and the instance is still returned, so the breakage is silent. I'll fall back to Looper.getMainLooper() instead, which always exists. Callers who want a specific thread can still pass their own looper.

In destroy, unbinding only happens when mConnected is true. If the connection is still pending, or the flag is stale, the binding leaks. I'll call unbindService whenever mContext is non-null. The surrounding try/catch already absorbs the IllegalArgumentException for a never-registered connection. Destroy also never shuts down executorPoxy, so its threads outlive the client. I'll shut it down after clearing mServiceHandler's pending messages, and before geoFenceManager.destroy(). I should check that nothing submits to that executor after destroy.

The cache fallback that reads LocationCache.getLastTrackResp builds a WzLocation and returns it unconverted. I'll run convertCoordinate on it, matching the delivery at start. Tests should cover: construction off a looper thread, then delivery on the main looper; unbind being called when not connected; executor termination; and the fallback's coordinate type.